The portfolio stock controller's binding implementation does not match the data-binding base class it extends: its super constructor call and its field-change override use an argument order and method name that the base class probably does not declare. It should compile and behave like the other holder bindings.

Right now the private constructor calls super(0, root, bindingComponent), and the class overrides a method named p(int, int, Object) that just returns false. As I understand the androidx ViewDataBinding API, the protected constructor takes the component first, then the root view, then the local field count. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). If so, this class either fails to compile or its @Override attaches to nothing. The sibling watch-list binding classes have the same mismatch and need the same fix, along with their R.ViewIds references. Other files still use short names such as n(), v() and l() for mapBindings, setRootTag and invalidateAll, and those need the full names too.

I keep the body as it is. The local field count stays 0 and the hook still returns false, since this layout observes no fields. I only reorder the arguments and rename the method. The guideline casts from bindings[1] and bindings[2] stay untouched. A test should inflate this holder and confirm it builds, and that onFieldChange returns false.